The home task fragment and its neighbouring screens still do their null checks through a helper whose name is unclear (`e_2.a`). They also reach the gold manager through a singleton field spelled differently from how that manager is referenced elsewhere. Nobody can tell what these calls do without opening the helper, and the naming mismatch gets in the way of the wider cleanup across the profile, web and calendar screens. The task fragment should use the standard, self-explanatory Kotlin null-check calls and the agreed singleton name. What it shows and when it throws should stay exactly the same.

Today `bindSizeCounts` looks up nine text views, `ResourceIds.size0` through `size8`, and passes each one to `e_2.a(view, "sizeN")` before setting its text. The text is `GoldManager.getTaskCount(n)` followed by "/6" for the first view and "/2" for the rest. `onCreateView` calls `e_2.a("inflater")` and then `throw null` when the inflater is null. The one-argument and two-argument overloads of `e_2.a` are both used, and their names say nothing about which check each one performs. From how they are used, the two-argument form asserts that an expression result is non-null, and the one-argument form reports a null parameter.

The fix is to swap these for the plainly named Kotlin runtime calls. `Intrinsics.checkExpressionValueIsNotNull` replaces the `findViewById` assertions, and `Intrinsics.checkNotNullParameter` replaces the parameter check. I am choosing these rather than inlining hand-written `if (x == null) throw` blocks. The sibling files in this same cleanup (HomeWebFragment, ProfileFragment, SplashAdCallback, DateKeyTask, LoginResultListener, UserInfoListener) all move to the same Intrinsics calls, so keeping one idiom everywhere matters more than avoiding the dependency. For the parameter check I pass the inflater itself along with the name, matching how the other fragments do it. The following `throw null` stays as it is: it sits inside the `inflater == null` branch, so the Intrinsics call already throws first, and the existing `throw null` just keeps the compiler satisfied.

The `GoldManager.INSTANCE` references become `GoldManager.instance`. The locals `goldManager` through `goldManager9` are assigned but never read, because `getTaskCount` is called statically. So this rename affects only whether the code compiles, not what it does. I still need to confirm that GoldManager actually exposes a field called `instance`, probably as part of the same rename elsewhere. If it does not, every one of these lines breaks. Dropping the dead locals entirely would be cleaner. I am leaving them for now to keep this change a straight rename, which is easier to review alongside the other files.

I am also importing `ads.BackClickListener`. Nothing in `bindSizeCounts` or the start of `onCreateView` uses it, so it is probably needed further down in the file where listeners are wired up. I need to check that it exists in the `ads` package and is actually referenced, or else drop the import.

For edge cases: if any of the nine views is missing from the inflated layout, the new expression check throws, just as the old helper apparently did. The message should still name the view id string, such as "size3", so a crash points at the right view. A null `view` argument to `bindSizeCounts` still skips everything through the `view != null` guard. A null inflater still throws instead of returning a view. The project must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. The other screens in this cleanup move to it too, but it is worth confirming in the build file.

A test should pin down three things. Binding a real inflated `fragment_home_task` view should give the first counter the form "count/6" and the other eight the form "count/2", with counts taken from `GoldManager.getTaskCount` for indexes 0 to 8. Calling `onCreateView` with a null inflater should throw. Passing null to `bindSizeCounts` should do nothing and not throw. Beyond that, a full compile of the module is the main check, since most of the risk is in names resolving correctly.